Call sites of HeadspaceModal use different names for the same parameters: body, subtitle or message; several spellings for the button text and its click; onDismiss or onDismissRequest. Align the care landing cancellation dialog with the consistent parameter names the modal now expects, so the screens keep compiling and behave the same.

CareLandingCancellationDialog builds a HeadspaceModal and passes the trimmed cancellation message as body, the shared "got it" string as positiveButton, onDismiss as onPositiveButtonClick, and onDismiss again as the dismiss callback. The modal's API is being settled on one naming scheme: message, primaryButtonText, onPrimaryButtonClick, onDismissRequest. Sibling dialogs such as CareLandingErrorDialog, RedemptionLimitExceededDialog and LocationScreenerDialog are moving to the same names, so this call has to follow or it probably won't compile. I am only renaming arguments, not adding wrappers or keeping old aliases. An alias would keep the naming drift alive.

Behaviour must not change. The single button and an outside dismiss both still call onDismiss. The message still has trimIndent applied. The test tag modifier and the title stay as they are. This dialog has no secondary button, so I leave one out. A UI test should find the dialog by its tag, check that the title, message and "got it" text show, and confirm that tapping the button calls onDismiss.